The staff picker's result code, 38183, is written as a bare number in the picker and in every screen that reads its result. If someone changes it in one place and misses another, selections are silently dropped. There should be one shared definition that the picker and all its callers use.

Right now ProjectTransferPagerFragment.onActivityResult checks resultCode == 38183. Only on that code does it read the "peerstaffactivity_result" extra and update treeBean. PeerStaffActivity sets that same number in three setResult calls. AddCollectionRecordActivity and CompanyApplyAmountActivity also match on it. Nothing links these copies except that they happen to be equal, so the pairing is fragile.

I'll give the code a name as a constant in ConfigNew, an existing shared config class, and use it in the picker and in each consumer. This fragment then needs an import of com.zensazo.helper.ConfigNew. CompanyApplyAmountActivity uses the value as a switch case label, so the constant has to be a compile-time constant, meaning static final int. Its value must stay 38183 so behaviour doesn't change. Cancels and other result codes should still be ignored, and the extra key is untouched. The comment in PeerStaffActivity that still mentions 38183 needs a look. A test should confirm that a result from PeerStaffActivity still reaches the fragment and updates treeBean.